The home screen does not work: the restart blocks that re-run composable pieces still call the old functions, TvNavigation.Screen and ChannelScreensKt.ChannelPlayer. The sidebar and the channel rows need to recompose through their current entry points so that the Live TV list, the sidebar screens and channel switching in the player behave correctly.

This class implements v3.e_2 and switches on a kind. In case 1 it re-invokes TvNavigation.Screen with a NavigationState, and in the default case it re-invokes ChannelScreensKt.ChannelPlayer with a ChannelViewModel and a Channel. Both pass the stored map or list, the v3.c_2 extra and the flags from L.d_2.U(changed | 1). The home screen is now built from the sidebar and channel-row composables, so recomposing through the old functions would draw the wrong UI. I point case 1 at TvNavigation.NavSidebar, which takes an AppScreen and needs the composer cast to runtime.Composer. I point the default case at app.iptv.IptvUtils.ChannelRow. The argument order and the flag handling do not change, so the recompose contract stays the same.

Other restart classes probably need the same retargeting. The detail card already has its own restart class with a kind switch. I still need to check that the callers build this block with types that match the new casts. LiveTvTest should show each row as number plus name, such as "1  News One", with the group chips. It should also check that DPAD_DOWN in the player moves from News One to News Two. HomeScreensTest covers opening screens from the sidebar.